On the weekly report details screen, the share icon is shown before the week's details have loaded. If nobody is signed in, the details never load, and a tap on share could try to share a report that doesn't exist. Tapping share before the report arrives should do nothing: no share sheet, no other screen, no crash. This behaviour needs a regression check so it doesn't break later.

WeeklyReportDetailsActivity gets the week from its intent extras "start" and "end". It shows the share icon, binding.includeTitleRightIv, before its details request returns. With no signed-in user the details never arrive, so the share handler runs with no report data. I still need to read that handler to confirm what it does today. It probably either guards on the missing data already or dereferences it and tries to launch a chooser or share screen. If it has no guard, it needs one that returns early while the report is null. Hiding the icon until data arrives would also avoid this, but it changes the visible layout, and an early return keeps the fix inside the handler.

The test belongs in WeeklyGoalTest, next to the existing home and weekly-goal cases that share the fake StandInServer and the tap helper. It starts the server without signing anyone in and builds the activity through Robolectric with an intent for 2025-03-03 to 2025-03-09. It taps the share icon right away, then asserts with assertNull that shadowOf(screen).nextStartedActivity is null. That checks two things: the tap doesn't throw, and it doesn't start any activity while the report is missing.